Our hand-written Kotlin callback classes each extend some local LambdaBase, and that class is imported from a different package almost everywhere. These callbacks should share the Kotlin runtime's standard lambda base class. That gives one consistent supertype and removes the duplicated helpers.

ArticleDetailListener is a Function1 whose int type field picks the behaviour. Type 0 takes a String link click, and any other type takes a Boolean loading-state change. Today it extends jvm.LambdaBase, while its sibling callbacks extend LambdaBase from jvm, lambdas, app.lambda, functions, app.runtime or lambda. These scattered copies probably all exist only to give a Function the arity-carrying supertype that Kotlin's own kotlin.jvm.internal.Lambda already provides. Pointing every callback at that one runtime class removes the duplication. It also makes the supertype the same type that Kotlin-side code and tooling expect.

I only swap the import and the extends clause. The invoke dispatch and fields stay as they are. The constructor's super call still needs checking, because Lambda requires an arity argument and this class takes one argument, so it must pass 1. The other Function1 and Function0 classes need the same check with 1 and 0. After every user is switched, the old LambdaBase classes can probably be deleted. A test should assert that ArticleDetailListener is a Lambda reporting arity 1, and that both type branches still dispatch correctly.